The admin login accepts a fixed built-in password, whatever the configuration says. It should check the user name and password against the account set up in the configuration, and let no one in when no password is configured. Operators need to control who can log in, and a hard-wired default undermines that.

Today `Constants.putIfAbsent(user, password)` probably compares against a built-in credential, so a login with "1234" succeeds even when the configuration defines no account. `AuthHandler` probably relies on that check directly, not on the session it is built with. I want the check to read the configured account. With no password configured it should return false for every attempt, including an empty password, so that an empty config value never matches an empty input. The other route would be to keep the built-in value as a fallback when nothing is configured, but that is exactly the behaviour to get rid of.

`AuthHandler` should ask its `Session`'s `putIfAbsent` for the verdict, so the account comes from wherever the session takes it, and a test can supply its own. What a test should pin down: a bare `Constants` rejects both "1234" and "" as passwords. An `AuthHandler` over a stub session that accepts only "op"/"op", given a query with the hidden parameter name "" set to "op", answers with a non-empty token in the response header under the hidden name "". Why these names are empty strings is unclear, but the test has to use them as they are. Other callers of the old check probably need a look too.